Several places in the app copy a list with CollectionsKt.toMutableList and force the argument through a redundant (Collection) cast. That cast is the only reason java.util.Collection is imported in these files. The casts and imports are noise that obscures what the code does. The copying behaviour should stay exactly as it is, with the clutter gone across the album, singer, folder, equalizer and song-list code.

In AlbumsFragment, the letter-index builder copies the incoming list with CollectionsKt.toMutableList((Collection) list). The letter-scroll handler does the same with albumAdapter.items, and both results are then cast to ArrayList. The argument is already a List, or the adapter's items, which are probably typed as a list too. So the (Collection) cast adds nothing, and java.util.Collection is imported only to support it. The same pattern appears in SingerFragment, FolderFragment, EqualizerFragment, SongListViewModel, ApplyPresetCopyAction and SavePresetAction.

My plan is to drop the cast and pass the list straight in, then delete the unused Collection import in each file. I am deliberately leaving the outer (ArrayList) casts and the surrounding logic alone, so this stays a pure cleanup with nothing changing at runtime. The one risk is overload resolution. If any items field is declared as something other than a Collection, such as an Iterable or a raw type, toMutableList could resolve to a different overload, or the code could fail to compile. I still need to check each field's declared type to confirm it is a List before relying on that. No new tests are needed beyond a compile check, but the existing A-to-Z scroll and preset flows should still behave the same afterwards.